Exporting a file, or duplicating one, crashes when the chosen index or id does not resolve to a readable file. In that case both actions should quietly do nothing instead of throwing, so a stale selection or a failed load does not take the app down.

Both exportFile and the clone routine call openFile(..., true) and then immediately dereference the result: toExport.getType() and getName2() in one, sFile.getType() and cFile.copyFrom(sFile) in the other. openFile can probably return null when the record is missing or fails to load. That would be the case if the index is stale after a deletion or the stored data cannot be read. The first method call on the result then throws a NullPointerException. The fix is a null check right after openFile in each method, returning early. Because both methods return void, there is nothing meaningful to hand back.

I could make openFile throw or return a placeholder, but every caller would have to adapt. A placeholder would also risk exporting or saving an empty record. The local guard keeps the change contained. It is worth checking whether other callers of openFile have the same exposure. A test should pass an index or id with no backing file and assert that neither method throws and that no new record is saved.